Editing PLU and worker rows in place does not handle Chinese text the way the scale does. The scale stores GBK, where a Chinese character takes two bytes, so an eight-character Chinese product name or a one-character unit such as 包 should fit, while longer input is refused. Worker names should accept up to four Chinese characters and refuse anything longer with the usual 姓名格式错误 message. Today these limits are probably counted in characters or in the platform's default encoding, so the table accepts or refuses the wrong Chinese text.

The current in-place edit test only uses ASCII. It checks that "APPLE-PEAR-PLUM-FIG" is refused as a PLU name, that "kilo" is refused as a unit, and that a worker number must be two digits. Nothing in it covers Chinese input. The likely cause is that the length checks count String.length() or use getBytes() with the platform charset. With UTF-8, a Chinese character counts as three bytes, so valid names would be refused. Counting characters instead would let through names the scale cannot hold. The scale counts GBK bytes. The serial tests are moving to GBK for sending and padding for the same reason.

I'd rather pin the limits to GBK byte counts than to character counts, because the PLU fields end up on the scale. So the tests use boundary values. Nine Chinese characters (18 GBK bytes) must be refused as a name and leave "PLUM" in the cell. Eight characters must be accepted, and so must "包" as a unit. After those two edits the message count must still be 3, and the row must be in plu_info. The worker name rule is stated in characters in its own message, so I test three characters against five. 欧阳锋 has to stay in the cell and reach worker_info. 司马相如子 has to produce exactly "姓名格式错误，请重新输入！姓名长度小于或等于4个中文汉字，不可以为空" as the second message.

The add dialogs and the cash design double-width check need the same treatment, and their tests now use Chinese values as well. Each edit check also needs a look to confirm it counts GBK bytes in one consistent way.